When several print jobs are queued, status results can reach the wrong caller, and the wrong job can be marked completed. Also, a new print request made during the two-second pause between queued jobs can start straight away instead of waiting its turn. Each job's result should go only to the caller who submitted it, and jobs should never overlap.

Both status callbacks, the one in print() and the one in onCompleted(), read the shared field currentTask when the printer answers, not the task they were created for. onCompleted() reassigns currentTask when it starts the next job, so a late or reordered response can call another job's getPrintStatusCallBack() and run setCompleted(true) on that job. The fix is to have each callback capture its own task: the task handed to print() in the first callback, and a final local copy, next, in onCompleted(). Keeping the field but resetting it more carefully would leave the same race open.

The second problem is the pause. onCompleted() runs after the finished job is marked completed, then sleeps for two seconds before popping the next one. During that sleep currentTask still points at the finished job, so print() probably sees it as completed and starts a new job directly instead of queueing it. I will set currentTask to printStack.peek() before the sleep so the waiting task counts as current. After the sleep I peek again, because a push during the pause changes the top of the stack. When the context is null, nothing changes. Tests should cover two overlapping jobs whose statuses each reach their own callback, and a print() call made during the pause that gets queued rather than started.